When the pack launches one of its games (entries 0 to 4), the game gets its setting value but not the portal link for that entry. Games need that link, for example to send players to the portal. The launching step should store each entry's link where the launched game can read it.

Right now the launch step in GameMenuCanvas runs after the progress bar passes step 5. It switches on menuIndex, stores settingValue in the matching cMIDlet field (scoreBlockBreaker for entry 3, and so on) and calls that entry's launch method. The link for an entry is worked out only inside openUrl. That method picks the getAppProperty attribute, falls back to a built-in address, then sleeps 10 ms and calls platformRequest. So the only way to get the link today also opens it, and a launched game can't read it.

I'll split openUrl in two. The attribute lookup goes into entryUrl, which returns the string. openUrl keeps the sleep, the platformRequest call and the error printing. The launch step then sets cMIDlet.platformUrl from entryUrl(menuIndex) before the switch. Entry 5 shares its attribute with other values, so setting the field for it is harmless. Other callers of openUrl still need a look, but its behaviour should not change. In LaunchTest, entry 3 should check that platformUrl equals its link right after the score check, before FIRE opens it.